The earnings current-summary presenter no longer builds, because the shared earnings code it depends on now uses different names. The developer flag store, the view interface this screen's view implements, and the current-balance action variants all changed names. This presenter still uses the old ones, so the earnings feature module fails to compile. The presenter should be brought in line with those APIs while behaving exactly as it does today. That means the same title choice, the same card label, and the same cash-out action rules. Drivers should see no difference on this screen.

The presenter chooses its behaviour in a few places. `showTitle` uses the current-balance flag to pick between the current-balance title and the overview summary title, then loads the summary. The earnings card label depends on the acceptance-rate flag. A cash-out action is built only when the current-balance flag is on and the response carries `cashOut`, and its behaviour follows these rules:
- A missing message becomes `StringSpecification.Null`.
- If `cashOut.enable` is set, the action is enabled, and its callback calls `screen.setEditable(cashOut.editable)` only when it runs.
- Otherwise the action is disabled.
- Without the flag or `cashOut`, the result is `NoAction`.

None of this logic is wrong. The presenter simply refers to flag properties, action variant names and a view type that have been renamed elsewhere. The sibling overview, daily and history-detail presenters are moving to the renamed accessors in the same way.

I am doing a pure rename and keeping the control flow untouched. I could add compatibility aliases back onto `DevFlagStore` or the view package, but that keeps two names alive for one concept. The other presenters have already moved, so I am following them. The new accessor names such as `isFlag73()` and `isFlag24()` are unclear and carry no meaning on their own. That makes it easy to wire the wrong one, so I am keeping the existing comments that say what each flag decides.

The main trap is consistency. The current-balance flag is read twice: once for the title and once for the cash-out action. Both reads must go to the same new accessor, or the screen could show the current-balance title with no action, or the reverse. The acceptance-rate flag must map to the same accessor the daily and overview presenters now use. The view delegate casts `owner.view` lazily on first access. So whatever view class backs this screen has to implement the renamed interface, or it fails with a cast error at runtime rather than at compile time. I still need to check that the view class and the DI wiring are updated. I also need to check any code that matches on `CurrentBalanceAction` variants, such as the rendering code and existing tests, so they use `Enabled`/`Disabled`.

Tests should pin down the following:
- The title resource with the current-balance flag on and with it off.
- The card label with the acceptance-rate flag on and with it off.
- With the flag off, or with `cashOut` null, the action is `NoAction`.
- An enabled action whose callback applies `cashOut.editable` only when invoked, not at render.
- A disabled action.
- A null message mapping to `StringSpecification.Null`.